The pickup-point (自取点) list on the domestic-warehouse charge screen can come out garbled, or fail to parse, on devices whose default charset differs from what the server's XML response uses. That XML should be parsed correctly whatever the device locale, so that pickup-point names, especially Chinese ones, show up properly.

Right now the parsing method takes the XML response as a Java String, calls src.getBytes() with the platform default charset, wraps those bytes in a ByteArrayInputStream, and hands that to DocumentBuilder.parse. The existing comment already names the flaw. The parser decodes the bytes using the encoding in the XML declaration, or UTF-8 if there is none. If that differs from the default charset used to encode them, non-ASCII text such as Chinese names turns to mojibake or triggers a malformed-byte error. The string is already decoded text, so turning it back into bytes only adds a second, guessed transcoding step.

I'll parse straight from characters using an InputSource over a StringReader. With a character stream the parser ignores the declared encoding, which is exactly right for text that is already decoded. I could instead pass an explicit charset to getBytes, but that only works if it happens to match the declaration, so it's weaker. The manual bais.close() goes away, and so does the ByteArrayInputStream import. A test should feed XML containing Chinese text in the ziqudian elements, with an encoding declaration that differs from the default charset, and check that the names come back unchanged.